When a campaign card action finishes, the fragment is meant to tell the campaign list to refresh, and when the action fails it is meant to show a short server-error message. Both steps currently call LocalBroadcastManager and Snackbar through unclear methods that are not their public API. They should use the standard calls so the refresh and the error message work reliably.

Right now, after a successful action, the fragment builds a "WPCampaigns.PatientCampaignsRefresh" intent carrying the current patient's index under "patient_intent_index_key". It then hands that intent to LocalBroadcastManager.getInstance(getContext()) through a method called d. Both catch blocks build a Snackbar with wp_generic_servererror and LENGTH_SHORT and finish with a method called Q. Those names are unclear and are not the documented methods of either class. I should not rely on them. The public equivalents are sendBroadcast and show, so I am swapping each call for its public name. I am leaving the intent contents, the extra key and the snackbar text and duration exactly as they are.

I could route both error paths through a shared helper, but the two catch blocks are identical and small. A direct rename keeps the behaviour obvious. The existing null check on getView() stays in place. Other fragments, such as the care team provider list, get the same kind of cleanup in the same pass. A test should confirm two things: a local broadcast with that action and patient index extra is sent on success, and a short snackbar appears when the call throws while the view exists.